The hot search list and media list requests, both the plain and the v1 endpoints, crash with a NullPointerException when the server's reply cannot be parsed into the outer response envelope. That happens, for example, when the body is empty or malformed. The code already treats a failed parse of the inner result as "return an empty response", but a failed envelope parse escapes as an exception. All four calls should degrade the same way in both cases and hand back an empty response instead of crashing the caller.

Right now each of the four request methods for the hot search list and media list does a two-stage parse in one nested expression. The raw string from SignInDataHandler.getInstance().execute goes through DataHandler.fromJson as a UarBaseResponse. Then getResult() is called on that object straight away, and the string it returns is parsed a second time into GetHotSearchListResponse or GetMediaListResponse. Only the second parse is null-checked, and the existing comment even says the envelope from the first parse is used directly. If DataHandler.fromJson returns null for the envelope, the getResult() call throws. That probably happens for an empty or non-JSON body, but I should confirm how DataHandler handles bad input.

The fix is to stop chaining. I'll put the envelope in a local variable and, if it's null, return a fresh empty response of the right type. That is the same fallback the method already uses when the inner parse comes back null. After that I parse envelope.getResult() as before and keep the existing ternary on the typed result. I'll rewrite the comment in the hot search method so it says that a null from either parse falls back to an empty response.

I looked at alternatives the code invites. One is to wrap the whole expression in a try/catch for NullPointerException. That would also swallow unrelated failures, and catching NPEs hides bugs, so an explicit null check is clearer. Another is to make DataHandler.fromJson never return null, but that is shared code with other callers and a wider change than this needs. A third is a shared generic helper for the four nearly identical methods. It's tempting, but the methods differ in endpoint and response type, and keeping the edit local keeps review simple. I'll leave that refactor for later.

On edge cases: the envelope can parse fine while getResult() returns null. Whether DataHandler.fromJson accepts a null string without throwing is something I still need to check. If it throws, that path is a separate problem this change doesn't fix. If execute itself returns null, the first parse presumably returns null and the new guard covers it. Nothing here touches request building, the signing step via PayloadCrypto.encryptPayload, or the logging. The URLs stay the same: recommend/getHotSearchList, recommend/v1/getHotSearchList, recommend/getMediaList and recommend/v1/getMediaList. So callers see no change apart from the crash going away.

No other files need to change. The return types are the same, and callers already have to handle an empty response because the inner-null path existed before. It may still be worth checking whether any caller tells an empty response apart from a real empty list, since more failures will now look that way.

For tests, I'd stub SignInDataHandler's execute to return an unparseable or empty body for each of the four methods. Each should return a non-null, empty instance of its response type rather than throw. I'd add a case where the envelope parses but its result string does not, which should also return the empty response. And a well-formed envelope with a valid result should still come back fully populated, to show the normal path is unchanged.